The storage-permission click handler in settings still depends directly on the third-party RxPermissions library. Other listeners in the activity package are moving off it. The folder-picker permission request should go through the project's own permission-requesting type, so the library is no longer referenced here.

Right now StoragePermissionListener.onClick gets an RxPermissions instance from SettingsActivity.getPermissionRequester. When that instance is not null, it requests WRITE_EXTERNAL_STORAGE and subscribes a FolderPickerCallback. The class imports com.tbruyelle.rxpermissions2.RxPermissions only to type that local variable. Save-recording handling is being moved to the in-project PermissionRequester, and this listener needs to follow so the activity package stops naming the library. The smallest move is to swap the import and the local variable's type and leave the logic alone: same null check, same permission string array, same callback. Wrapping the library a second time here would just duplicate the shared type.

SettingsActivity.getPermissionRequester has to return PermissionRequester, and that type's request(String[]) probably has to return something whose subscribe still takes FolderPickerCallback. Both still need checking. A test should confirm that a tap requests exactly WRITE_EXTERNAL_STORAGE and hands the result to FolderPickerCallback. It should also pin down whatever the listener does after that null check when the requester is null.